The wrappers in the desktop annotation package still reference the type-pairing helper under its old name, TypeMapper, in code and comments. Update AnnotationCommandEvent and its sibling wrappers to use TypeRegistry, keeping registration behavior unchanged, so they compile and stay consistent.

AnnotationCommandEvent has a nested Resolver whose init() pairs AnnotationCommandEvent with the internal CancelableIndexEventArgs through TypeMapper.register. The class's static block calls Resolver.init() once, when the class is initialized. The helper in com.belnevo.sfxnet.internal now goes by TypeRegistry, so the import and the register call need the new name. The static-block comment names the helper too, and I'll update it so it doesn't point at a name that no longer exists. The pairing itself, the static-init timing and getNETObject's handling of null all stay as they are. This is a rename, not a redesign. Adding a compatibility alias in the helper would leave two names for one thing.

The same edit has to go through the other wrappers that call register: AnnotationArc, AnnotationCircle, AnnotationArrow, AnnotationBalloon, the statistical Calculator and its nested resolvers. A project-wide search for leftover TypeMapper references is still needed. A test should touch AnnotationCommandEvent so its class initializes, then check that the pair is registered and that a round trip through the Resolver resolves to CancelableIndexEventArgs.